My Q&A and the message center each carry their own copy of the paged list under a title bar: view inflation, title setup, refresh and load-more wiring, and 20-item paging. These copies match what the comment, fans and Q&A message screens already share. Fold them into that shared behaviour so the screens stop drifting apart, keeping each screen's title and empty-state behaviour.

The comment, fans and Q&A message fragments already extend a generic base that takes a title, requests page n, handles refresh and load-more, and pages 20 items with an empty view when the first page is empty. MyQAFragment and MyMessageFragment extend SupportListTitleFragment directly instead. They repeat onCreateView with fragment_live and initTitleView, getRefreshIconColor, requestData, onLoadMoreData, onRefreshData and getLoadMoreEnable, and each keeps its own mList. MyQAFragment also inflates its own layout_empty view. The base's name, MessageListFragment, no longer fits once non-message screens use it, so I rename it to PagedListTitleFragment and widen its doc comment. That means updating the imports and superclass in the three message fragments, including the fans one here.

The two screens then only supply getTitle and a public request(page). MyQAFragment must bind the inherited mList in getAdapter. MyMessageFragment still needs no empty view, so its header links stay visible, which means it overrides notifyRefresh. A test should check that a page shorter than 20 ends load-more, that refresh clears the list, and that the message-center header stays when there are no system messages.